The booking-request screen cannot get the listing's base information or its cancellation rules from the apartment details screen. The code refers to these as if they were global values on the response entity classes. That is not a usable value, so the screen cannot show the rental type, area, room description or facilities. It also cannot fill in the cancellation rules or set the date-picker stay limits. The data for the listing the user just viewed should reach the booking screen along with the other details-screen parameters, so that every one of these sections shows correctly.

On the booking side, `houseBaseInfo` and the cancellation rule are read straight from `com.velralio.android.youfang.entity.response.HouseBaseInfo`, `...BookingCancelRule` and `...CancelRulesForOrder`. The details screen assigns to the first two of those names right before it starts the booking intent. These are qualified type names used as if they were variables. That cannot work as an expression, so the whole data path between the two screens is broken. The places that depend on it are the rental-type switch, `showFacilities`, the cancel-rule block under `isCanCancel`, and the date-picker launch.

The details screen already packs a `ParamsFromDetail` into the intent under "ParamsFromDetail", with apartment name, `maxPeopleNum`, `isConfirm` and more. The booking screen already reads that object back as `paramsFromDetail`. The natural carrier is therefore that same object. I will give `ParamsFromDetail` a `HouseBaseInfo` field and a `BookingCancelRule` field. The details screen fills them from `details.getHouseBaseInfo()` and `bookingCancelRule`, and the booking screen reads them from `paramsFromDetail`. `ParamsFromDetail` travels as an intent extra, so `HouseBaseInfo`, `BookingCancelRule`, `DetailsFacility` and `CancelRulesForOrder` probably have to be serializable in the same way `ParamsFromDetail` is. That still needs a look.

The code suggests another route: make these real static slots on some class and keep the write-then-read pattern. I don't want that. Static state is shared by every instance of the screen, it can be stale from an earlier listing, and it is gone if the process is recreated while the intent extra survives. Keeping the data on the parameters object ties it to the one booking request it belongs to.

Inside the booking screen, `houseBaseInfo` is assigned once in setup from `paramsFromDetail.HouseBaseInfo`. The rental-type switch and `showFacilities` then read that field instead of the class name. The cancel-rule list comes from `bookingCancelRule.CancelRulesForOrder`, which is read only after the existing `isNull` check on `bookingCancelRule`. The date-picker method keeps its own local `houseBaseInfo` and `bookingCancelRule`, now taken from `paramsFromDetail`. Its guard still returns early when either one is null.

Some cases stay as the comments describe them. Codes 0, 1 and 2 choose "套", "间" and "位", and any other code keeps "套". A non-numeric `RentalTypeCode` makes `parseInt` throw. Only facility codes "2" and "3" are sorted into lists. Cancel rules fill slots 3, 4 and 5 from the first three entries. When `paramsFromDetail` itself is missing, the screen builds an empty `ParamsFromDetail`, so `houseBaseInfo` would then be null. The switch and `showFacilities` dereference it without a check, unlike the date-picker path, so that path is worth checking as well.

A test should start the booking screen with a `ParamsFromDetail` that carries a `HouseBaseInfo`. With `RentalTypeCode` "1", it should assert "单间出租:", the area plus bathroom text, and the "间" unit. A facilities list mixing codes "2", "3" and some other code should leave the other code out of both lists. With `isCanCancel` set and three or more cancel rules, the titles should land in slots 3 to 5 in order. Finally, the date-picker tap should do nothing when either object is null, and open the picker when both are present.